PromotionsActivity no longer fits its base binding activity or the page-model contract. Both now expect Kotlin properties, not Java-style getter functions, so the screen no longer compiles. It should build again and still inflate its layout and open from its page model as before.

PromotionsActivity overrides getBindingInflater() to return QdActivityPromotionsBinding::inflate. Its nested PromotionsModel overrides getClazz() to return PromotionsActivity::class.java. The base binding activity now declares an abstract val bindingInflater, which onCreate invokes on layoutInflater before setupToolbar, setupActionBarAndFragment and setupViews. QDPageModel probably now exposes clazz as a property as well, so both function overrides no longer match anything. I expect that the old overrides fail as "overrides nothing" and that the required members stay unimplemented.

The fix is to override the properties directly. bindingInflater becomes a stored val holding the inflate reference, which is enough because it is read once in onCreate. clazz becomes a getter-backed val, which keeps it consistent with how FeedActivity's model is being converted. Callers that read clazz from Kotlin were already using property syntax on the Java getter, so they probably need no change. Any remaining Java callers of getClazz() still get a getter, which is worth a quick check. The other activities on the same base get the same edit. A test should confirm that the activity inflates and shows its toolbar title, and that PromotionsModel.clazz resolves to PromotionsActivity.